The collect view's break-apart and fly-to-collect animations call the animation library through single-letter methods such as `ViewHelper.b`, `AnimatorSet.a` and `ValueAnimator.k`, and its listeners override `a`/`b`/`c`/`d`. These names do not match the library's public API, so the code probably won't build against the published library, and it is hard to tell which call sets a pivot, a duration or a scale. The same view should use the library's real, readable method names. Its animations must look and behave exactly as they do now, with the same timings, pivots and click locking.

Today `CollectView` drives two animations through the old-animation compatibility library. The split pins the left half's pivot to its bottom-left and the right half's to its bottom-right. It rotates the halves to -36 and 36 degrees over 400 ms, then fades both from 1 to 0 over another 400 ms. At the end it resets rotation to 0 and alpha to 1, hides the halves and clears `animating`. The flight sets a view's translation and scale, then runs an 800 ms `ValueAnimator` along a parabola. It writes position into translation and the interpolated `alpha` field into both scale axes. It locks `checkBox` while running and unlocks it on end or cancel. None of that is meant to change.

The problem is the call sites. Types and factories already use real names (`ObjectAnimator.ofFloat`, `AnimatorSet`, `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate`), but the methods on them are letters. The letters also mean different things on different classes: duration is `c` on `AnimatorSet` but `d` on `ValueAnimator`. And `ViewHelper.a` with a view and a float sets alpha here, while the related `MllZeRiTimeChoose` screens call a one-argument `ViewHelper.a` that reads Y. Against the published API these methods probably don't exist. Even if they resolved, nobody could review them safely.

I'll map each call to its public counterpart by what it does at that spot, not by letter. On `ViewHelper`: `b`→`setPivotX`, `c`→`setPivotY`, `d`→`setRotation`, two-argument `a`→`setAlpha`, `e`/`f`→`setScaleX`/`setScaleY`, `g`/`h`→`setTranslationX`/`setTranslationY`. On `AnimatorSet`: `a(...)` with animators→`playTogether`, `c`→`setDuration`, `a()`→`start`, `a(listener)`→`addListener`. On `ValueAnimator`: `d`→`setDuration`, `k`→`getDuration`, `m`→`getAnimatedValue`, and the update-listener overload of `a`→`addUpdateListener`. Listener methods `a`/`b`/`c`/`d` become `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`/`onAnimationRepeat`. I could add a thin wrapper over the letter API instead. That keeps an untypable surface alive, though, and the other screens changing alongside already move to the real imports, so the direct rename is the consistent route.

I need to watch a few spots where a wrong guess would be silent. The flight's scale calls must stay scale, not alpha, even though they take `pointAlpha.alpha`. The math in the evaluator divides a float by `getDuration()`, which returns a long, and also by its square. It still yields a float, so the speed, `time` and acceleration `a` come out the same. In the split, `start()` still runs before `addListener` on both sets. Whether `onAnimationStart` reaches a listener registered after start, and so whether the box really gets locked at split time, still needs a separate look. I'm not reordering it in this rename.

Beyond this file, the imports have to point at `com.nineoldandroids.animation` and `com.nineoldandroids.view.ViewHelper`. The other `CollectView` variant and both `MllZeRiTimeChoose` screens need the same treatment. Any remaining caller using letter methods, like the `getY` and `setTranslationY` sites there, has to be found project-wide. Otherwise the build breaks wherever the old names survive.

A test should pin the behaviour down. For the split: pivots at (0, height) on the left and (width, height) on the right, target rotations of -36 and 36, 400 ms per phase, and after the fade rotation 0, alpha 1, both halves `INVISIBLE` and `animating` false. For the flight: 800 ms duration, translation and scale starting at the given start point with scale 1, `checkBox` clickable again and `animating` cleared after both end and cancel. A plain build against the published library will also catch any leftover letter call.